Moving or copying snippets and snippet packages between personal and team vaults, and the credentials sharing step, report nothing to analytics today. We want events for when a vault change starts, when it finishes, and when the credentials sharing screen is shown or a mode is picked. That way product can see how the vault features are used.

The Analytics class only logs events through track and sends nothing. It already covers things like the sharing button click, but it has nothing for vault changes or credentials sharing. The vault-change start and completion events carry several fields, including action, source, entity and wizard id, and the start event also carries the target and current vaults. I'll wrap these in the ChangeVaultEvent and ChangeVaultCompletedEvent data classes instead of long parameter lists, and pass each object whole to track. The two credentials sharing events are small, so they keep plain parameters: an Avo.CredentialsSharingMode plus a wizardId, or just the wizardId. WizardId may be null on the event classes.

Callers also have to change. They will probably use VaultAnalyticsMapper to turn "Move"/"Copy", vault key ids, model lists and sharing-mode strings into Avo values. toChangeVaultAction returns null for anything else, so callers must skip logging in that case. A test should check the mapper's outputs, especially that a multi-model list maps to MULTIPLE_ENTITIES and unknown modes map to OTHER.